When an earlier page is loaded into the paged list, the new chunks get wrong start indices. The offset is worked out from the list's last item rather than its first. Prepended chunks should end just before the current first item's start, so that indices stay continuous and ordered.

Right now PageChunkHandler inserts the new pagingResult at index 0 of pagedAsyncList.pages and splits its items into chunks of chunkSize. It then works out an offset from q6.r_2.a0 applied to pagedAsyncList.items. Judging by the comment's wording and by the symptom, that call probably returns the last element or null. Because the new chunks are prepended, they have to fit below the first existing item's start. Taking the last item's start pushes them too high and they overlap the existing indices. The comment above the offset has the same mistake and says "last" where it should say "first".

I'll read element 0 directly from the items list and fall back to null when the list is empty, so the offset becomes firstItem.start minus chunks.size(). I could look for a helper among the q6 utilities that returns the first element or null, but its name is unclear, and an explicit isEmpty/get(0) makes the intent obvious. The empty case keeps its current behaviour: with no items, two chunks get -2 and -1. A test should prepend three chunks onto a list whose first item starts at 10 and whose last item starts higher, then check that the new chunks start at 7, 8 and 9.